The class that holds the app directives (minimum app version, data-set date, refresh interval) is called LoginCallback. It has nothing to do with login and is not a callback, so anyone reading the version-check path is misled. The response handler also uses vague local names throughout: hashtable for every parsed reply, dir and dir_obj and l in the route parser, forger for the outgoing request, and card_data as a parameter. I want the directives type and these locals renamed to say what they hold. Behaviour must stay exactly the same.

Today getAppDirectives in ServerResponseHandler reads the cached "getAppDirectivesAsync" string. If that string is empty, it sets result.error and an Italian error message and returns null. Otherwise it wraps the string in a LoginCallback. The onResponse branch for directives caches the response and builds a LoginCallback over a throwaway NetworkResult, so parse problems don't touch the result passed to handleVersionCheck. The name LoginCallback says nothing about what the class holds. Its own doc comment calls it the app directives, with minVersion, dataUpdateDate and refreshSeconds. So renaming the class to AppDirectives is the core of the job. The rest is cleaning up local names in the same file while I'm in it.

Renaming the class means renaming the Java class and its constructor, and updating every importer. ActivityMain.handleVersionCheck takes it as a parameter. DeferredUiTask builds one from the cached string. ActivityQrDetail and QrCodeFragment hold one as a field. There are probably more users; I'll search the whole project for LoginCallback before I finish. The type is also referred to from Kotlin, so both languages need a compile to catch stragglers. I'm keeping the constructor signature (NetworkResult, String) unchanged so that no call site needs more than the name change.

Inside the handler I'm only renaming locals. Every parsed response JSONObject becomes reply instead of hashtable: in the NOTICEMESSAGE block, the registration/login block that checks id_Anag is Int and Anagrafica is JSONObject, the POLYMETRIC list, and the DIRECTIONS parser. In the route parser, dir becomes route, dir_obj becomes routeJson and l becomes legJson. In the polymetric loop, oid/odes/did/dest become originId/originName/destinationId/destinationName. In performBuy, forger becomes request and the card_data parameter becomes cardData.

That parameter rename is the one place with outside reach. Kotlin callers that pass it by name would break, so I need to check performBuy's callers for named arguments. Comments that mention the old names get updated too, such as the one saying route.polyline keeps its default.

I'm deliberately not touching the parsing logic, even where it looks odd. It re-reads reply.getJSONObject("DIRECTIONS") even though directHash already holds that object. It reads distance text and addresses and throws them away. The polyline only accepts Double coordinates, so integer coordinates are silently skipped. It still calls pathObj.getInt("id") just for its side effect of throwing on a missing key. Each of these is a behaviour question, and mixing them into a rename would make the rename hard to review. The id_Anag Int check still means a Long-sized id or a string id fails login parsing, exactly as the comment describes.

For testing, the aim is to prove nothing changed. Four cases are worth pinning down. First, getAppDirectives with an empty cache returns null and sets result.error with the same message. With a non-empty cache it returns an object whose minVersion matches the JSON. Second, a login response with id_Anag as an Int and a complete Anagrafica populates the user, while id_Anag given as a string still sets the error and hands the listener a non-null resp. Third, a DIRECTIONS payload with one object route, one leg with arrival_time text and ctpiSuggestedTitle, and a polyline of Double pairs yields one route with one leg and the expected points. Fourth, performBuy includes nC only when cardData is non-null and still sends under the name "performBuyAsync", which the onResponse branch depends on.